The hyperlink action settings still store their extension list under an internal type with an unclear, numbered name, out of step with the cleanup of internal type names going on in chart layout and line sketch code. The action side of a hyperlink should use the tidied type, with reading and writing links unchanged.

Right now ActionSettings keeps a target slide and an extension list typed as ExtensionList3 from the internal odf package. The getter and setter expose that same type, and null means the link has no extension list. The numbered name says nothing about what the type is. The nearby work replaces other opaque names too: PlotAreaLayoutable becomes ChartPlotAreaLayout, and SketchXml becomes SketchStyleSerializer. So this class should move to the clearer odf type, Extension.

Java has no type alias, so I change the import, the field type and both accessor signatures. I leave the field name and the getExtensionList/setExtensionList method names alone, so callers that only pass the value through probably need no edits beyond their own types. Any code that builds an ExtensionList3 and hands it to setExtensionList still needs a look, since it has to produce the new type. A test should check two things: a hyperlink with an extension list keeps it after a read and write round trip, and a link without one still returns null.